The splash screen picks its flavor-specific welcome image with hard-coded numeric drawable ids instead of named resources. Such numbers are valid only while they match the ids generated for one particular build. Any added, removed or renamed drawable can shift them, and the splash screen then shows the wrong image or fails to load one. Each branch (repos, waiter, kitchen, marketpos) should keep showing its intended image no matter how the resource set changes.

Right now the splash screen compares "buposPlay" against each `Constants.FlavorType` description and sets the welcome text. It then loads an image through `ResourcesCompat.getDrawable(this.getResources(), <int literal>, null)` using 2131231967, 2131232122, 2131231721 or 2131231762. The existing comment already says the first literal "resolves only while it matches the ids generated for this build." These literals carry no compile-time link to a drawable, so a change to the resource table silently points them somewhere else. I could add a comment naming each image or look names up with `getIdentifier`. A comment does not stop the drift, and a string lookup moves the failure to runtime and skips resource shrinking checks. Using `R.drawable` references lets the compiler confirm each image exists and keeps the id correct automatically. I'll use `splash_repos_image`, `splash_waiter_image`, `splash_kitchen_image` and `splash_marketpos_image`, and remove the now-stale comment.

The same pattern shows up elsewhere. The kitchen activity's new-chat icon and the toolbar icons in the service activity also use raw ids, so I'm converting them in the same pass. I still need to check that every named drawable exists under exactly that name and is the image the old number pointed to. A test, probably instrumented, should launch the splash screen for each flavor branch and assert that the displayed drawable matches the expected named resource and is not null.